In the single-page view, pressing a page link gives no visible feedback. The reader cannot tell the touch landed on a link until the page flips. The pressed link should show an outline while the finger is down, as it already does elsewhere, so the tap feels responsive.

ImageSinglePageWidget's onTouchEvent tracks the touched embedded item in __selEmbedded. It clears that on some actions and hands the event to __gesture. onDraw, though, only paints the page bitmap and then the gif overlays, so a selected link is never drawn. There is also no invalidate() after a touch, so even with a draw step the selection would not show until something else repainted. The plan is to draw the outline in onDraw whenever __selEmbedded is a LinkEmbeddedInfo. I reuse __mainPaint.drawDoubleLinkRect rather than write a new painter, because it already takes the view size and a link. I call invalidate() on every touch so the outline appears on down and goes away once the selection is cleared.

The test in SingleViewTest sends a bare ACTION_DOWN at the page-2 link position (140, 80 + 90). It then checks that the frame pixel at (40, 80 + 90) is the outline colour 0xffff8000. After that, the existing tap still has to flip to "6 / 8", which shows the press feedback doesn't break navigation.